In the non-compact list layout, the divider line under each item also shows under the very last row, so a stray line hangs below the final entry. The bottom divider should separate rows only, and be absent on the last one.

In the non-compact branch of the row binding in InformationAdapter6, the code picks the bottom line's visibility per row: an if/else whose else branch makes holder.bottomLine visible, with the if branch probably hiding it for the last position. Right after that choice, an unconditional call sets bottomLine to VISIBLE again, which overrides whatever the branch decided. That is why the last row still shows its divider. The top line is hidden in this mode, and the compact branch hides the bottom line and shows the top line.

The fix is to delete the redundant unconditional call so the per-row choice stands, not to add another check after it. I also update the comment above the block so it says the bottom line shows on every row except the last. The topLine handling and compact mode keep their current behavior. A test should bind a non-compact list and check that bottomLine is GONE on the final item and VISIBLE on the others. It should also cover a single-item list, where that one row is also the last.